The flag field `mIs` in `ZSwipeListView` tells nothing about what it tracks. A reader has to trace the touch handling to learn that it means the current gesture was judged horizontal. Give it a name that states this plainly, matching the same field in `SwipeListView`, so that both list views read the same way.

In `ZSwipeListView`'s touch handling, `mIs` is cleared on ACTION_DOWN and ACTION_UP. On ACTION_MOVE, if `mHorizontalAble` is set and the x change from the stored baseline is larger than the y change, `mIs` is set, the baseline moves to the new point, and false is returned. The existing comment says that once this happens, later moves return false without calling super until the flag is cleared. So the field means "this gesture is horizontal", and `mIsHorizontal` says that directly. `SwipeListView` carries the same flag under the same short name, and I'm renaming it there too so the two stay aligned.

This is a pure rename. Every read and write of `mIs` in the class is covered, and the branches, comparisons and return values stay exactly as they are. The field is package-private, so I still need to search the rest of the package for outside references before finishing. No behaviour changes, so a test only needs to confirm the project compiles and the existing swipe tests still pass. This file doesn't reset the flag on ACTION_CANCEL the way `SwipeListView` does. That is a difference worth looking at, but it is out of scope for a rename.